Several screens read views off the empty-state binding (the join-courses button, placeholder layout, progress layout, message text and similar) through accessor methods. Each call searches the root's view tree again, and the call style differs from the rest of the binding, whose views are plain fields. Callers such as the search-question screen repeat these lookups, sometimes several times in a row. These views should be resolved once, when the binding is created, and read as fields named after their ids, the same way as other bindings in the app. Every screen that uses them has to keep working.

At the moment each accessor, such as getBtnJoinCourses, getRlPlaceholder, getTvMessage, getLlProgress and getEmptyView, calls getRoot().findViewById with its id on every call. getProgressLayout adds another step by going through getLlProgress. Callers read like binding.placeholder.getBtnJoinCourses().setOnClickListener(...), and other bindings use the same pattern, for example the category-filter and shimmer bindings. Because of this, the same view is looked up again every time it is touched. It also means that some views on this binding are fields (tvPlaceholder, tvTryAgain, rv_data) and others are method calls.

I will replace the getters with public fields named after the ids. A private helper fills them in, and both constructors call it as their last statement. It has to come after all the assignments, because it relies on getRoot(), which needs the root field to be set already. Putting the call in the constructors covers every path that builds a binding. I could cache lazily inside each getter instead, but that keeps the getter style. FeedbackCardBinding and the category-filter and shimmer bindings are moving to field access too, so callers should look the same across all of them. getProgressLayout will return the llProgress field directly.

Edge cases: if a layout lacks one of these ids, the field is null, which matches what the getter returned before. The difference is that a view found once can go stale. If any of these views is inflated, replaced or added to the tree after construction, the field keeps the old result or stays null. I should check whether any of these ids sits behind a ViewStub or is swapped at runtime. The fields are public and not final, so callers could overwrite them. That is acceptable for now, but it is worth keeping in mind.

Every call site of the removed getters has to change to field access. SearchQuestionFragment is one of them, and probably other screens that use the empty-state placeholder are too. Otherwise the build breaks. A test should inflate the layout that carries these ids, construct the binding through each constructor, and check three things: each field is the same instance that findViewById returns for its id, missing ids produce null, and getProgressLayout returns the same view as llProgress.